The world-map graph builder refers to tile-map, layer, object, property and vector types by short, unclear names (things like `b_2`, `c_2`, `e`, `g`, `n`) and reaches into single-letter fields and methods. These do not match the standard libGDX map API that the rest of the project is moving to, which already loads a `TiledMap`. The code should read the "path" layer and build the same level nodes and connections through the normal libGDX map classes. It should also be readable. Behaviour must not change: same node positions, level order, names, unlock prices and links.

The `LevelMap` constructor takes the loaded world map and walks the objects of its "path" layer twice. In the first pass it reads each object's x, y, width and height, takes the centre point, and checks the "Type" property. "Level" objects become a `LevelNode` with `LevelOrder`, `LevelName`, `MapFilePath`, an `unlockPrice` that is set only when the string is numeric, and a `PosName`. Those nodes are also indexed in `levelsByOrder` and feed `maxLevel`. Every other object becomes a plain `MapNode`. The second pass looks each node up by `PosName` and, for each entry in `MapNode.DIRECTIONS`, resolves the named target node. All of this goes through opaque names: the map is `com.badlogic.gdx.d.b.b_2`, the layer is fetched with `data.a.a("path")`, the objects are `pathLayer.d`, properties are `o.c` read with `.c(key)`, and the centre vector exposes its coordinates as `.d` and `.e`.

The problem is that these names do not line up with libGDX's public API. `WorldMapController` now loads its map through `TmxMapLoader` and holds a `com.badlogic.gdx.maps.tiled.TiledMap`, then passes that map straight into `new LevelMap(...)`. So this constructor has to accept `TiledMap` and use `getLayers().get("path")`, `getObjects()`, `getProperties().get(...)` and `Vector2`'s `x`/`y`. Otherwise it will not compile alongside the other files. `Level` and `MapObject` are being converted the same way, to `MapProperties`, `Vector2` and `Rectangle`.

I'm keeping this a faithful rename rather than a rework. The casts stay: `(Float)` for the geometry keys and `(String)` for the custom properties. `MapProperties.get` returns `Object`, so the casts are still needed. I still need to confirm that the loader stores x/y/width/height as `Float` so those casts hold. Some call sites elsewhere used `.b(key)` and this file used `.c(key)` on the same property type. I'm treating both as plain `get`, and that assumption deserves a quick check against how values are actually read back. I'm also keeping the two-pass structure, because links can point forward to nodes that haven't been created yet. The missing-target branch stays untouched as well.

Edge cases carry over unchanged. `unlockPrice` is parsed only when the property is present and `LinkBuilder.isNumeric` accepts it. `maxLevel` is the highest `levelOrder` seen. The centre is still x + width/2 and y + height/2. I'm deliberately not touching control flow, so the order in which nodes are added to `nodes` stays the same. Anything that indexes that list positionally keeps working.

A test should load a small map with a "path" layer containing a couple of Level objects and one plain waypoint, each carrying direction properties. It should assert the node count, the computed centres, `levelOrder`, `maxLevel`, the `levelsByOrder` entries, and that `unlockPrice` is set for a numeric value and left alone for a non-numeric one. It should also check that each direction resolves to the expected neighbour by `PosName`. Running the same map through `WorldMapController`'s loading path would confirm that the `TiledMap` handoff works from start to finish.